The decision continuation resumes its intercepted continuation through an unclearly named helper, `SettingsBindings.h0`, which sits on a settings/UI bindings class. That coupling makes the coroutine resume path hard to read and ties it to unrelated code. The resume should go directly through the coroutines library's own cancellable-resume entry point, keeping the same behavior.

In `DecisionContinuation`, the code reads the decision flag volatilely through `unsafe`. When the flag is 1, the result has arrived after the coroutine suspended, so it resumes `IntrinsicsKt.intercepted(this.m)` with `ContainerHelpers.U(result)` by calling `SettingsBindings.h0`. Any other nonzero value logs "Already resumed". `SettingsBindings` also appears to hold Switch color tokens for the settings screen, and those are moving to `SwitchTokens` elsewhere. That suggests the class is a grab-bag, and the resume helper is probably a wrapper around `resumeCancellableWith`.

I will call `DispatchedContinuationKt.resumeCancellableWith` directly and add its import. I will not inline a plain `resumeWith`, because that would drop the cancellation handling. The decision branches and the conversion through `ContainerHelpers.U` stay the same. I still need to check whether `h0` has other callers before `SettingsBindings` can shrink. A test should pin down that a late result is dispatched through the intercepted continuation exactly once, and that a second resume still logs "Already resumed".